Several configuration screens (device licenses, license list, Moneta payment setup, backup) no longer build. They reach their host activity through `getLifecycleActivity()`, which is going away. This file also imports `AppException` from `app.error`, but that class now lives in the `error` package. The screens need to compile again and behave exactly as before. That means the same adapters and spinners, text colours, file-picker and home-screen intents, and license-service calls. Until this is fixed, every screen built on these fragments is blocked.

Right now `DeviceLicenseFragment` uses `getLifecycleActivity()` wherever it needs a Context or its host activity. That covers building the `DeviceListAdapter`, and resolving colours through `ContextCompat.getColor` for the license count, which turns `red_deep` when `enabledDevices > devicesInfo.license_count`. It also covers the confirmation dialog's explanation string and `LicenseService.enqueueImmediateCheck`. In result case 4 it builds the `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and the "exit" extra, then finishes the activity. The file imports `AppException` from `app.error`, next to `AppState` and `SiteConfig` from the same package.

The build breaks for two reasons. The accessor is no longer available to these fragments, and `AppException` now sits in the `error` package. The fix is mechanical: use the standard `getActivity()` and point the import at `error.AppException`. `AppState` and `SiteConfig` keep their `app.error` imports. I could switch to `requireActivity()` or `requireContext()` instead. That would change behaviour on the paths where the activity is missing: they would throw rather than return null. I want a pure rename here with no semantic shift, so I'm staying with `getActivity()`. For the colour and adapter calls, a plain Context would do. Still, keeping the activity keeps every call site uniform.

One edge case matters. The fetch callback and case 4 can probably run after the fragment has detached, and then `getActivity()` returns null. I'm not changing null handling in this pass, but those spots still need a look later. The same swap is needed in `ConfigLicensesFragment`, `MonetaConfigFragment` and `BackupFragment`. Those files use the accessor for `MyListAdapter`, `openFileInput("moneta_cert.p12")`, spinner filling, `FilePickerActivity` intents and `LicenseService.startLicenseCheckForced`. `MonetaConfigFragment` also needs the `AppException` import moved. Any other files that still call the old accessor or import `app.error.AppException` need the same treatment, so I'll search the whole project for both.

Verification starts with the build: it has to compile with no references left to either old name. Beyond that, a test should pin down that the count colour logic is unchanged. For example, 3 activated devices against a license count of 2 shows red, while equal counts stay black. Case 4 should still start `HomeActivity` with `CLEAR_TOP` and `exit=true`, then finish the host. The file pickers should still receive their `file_path` extras, and the backup pickers their `title` extras.